If starting a PDF export throws an exception, the user sees an error toast, but the export button stays unresponsive. They can't retry without leaving the screen. After a failed start, the button should be usable again. The image exporter has the same problem.

In the export click handler, I disable fab_export with setClickable(false) right before building the PDFExporterConfig and calling pdfet.execute(). That stops a second export while one is running. The button comes back only through onExportFinished, onPause or doServerExportStuff. If anything between disabling it and execute() throws, the catch block logs the error to Crashlytics and shows the export_error toast. None of those three paths runs, so the button stays dead.

The simplest fix is to make the button clickable again inside that catch block. Moving the disable call later wouldn't help, because execute() itself can throw. I'll null-check fab_export, since the exception might happen before the view is ready. I'll update the comment to list the new path, and do the same in IMGExporterActivity. A test should force getExporterConfigFromUI or execute to throw, then check that the button is clickable and the toast appears.